The multi-item adapter behind the account flow list is named AccountFlowAdapter2. The "2" says nothing about what the class does, and it looks like a stray copy of another adapter. It should carry a name that says it renders the list's multiple row types, so the code is easier to read and maintain. Behaviour must stay exactly the same.

AccountFlowAdapter2 extends BaseMultiItemQuickAdapter over AccountFlowMultiItem. Its constructor registers type 1 for the company title, type 2 for the flow count, and type 3 for money-log entries, each with its own layout. AccountFlowActivity imports it, holds it in a field, and builds it in initAdapter2 with an empty ArrayList before attaching a load-more listener. I will rename the class, and its file, to AccountFlowMultiItemAdapter, because that describes the kind of adapter it is. Only the type name changes; nothing in the body does.

In the activity, the import, the field type and the constructor call switch to the new name. I am keeping the field name accountFlowAdapter2 and the method name initAdapter2 as they are, to keep this change small. They could be cleaned up in a later pass. Other places that might reference the old class name, such as other activities, still need a search. The check is a build that compiles, plus a quick look at the list to confirm the title, count and entry rows, and load-more, work as before.